The schedule mapper no longer compiles because ScheduleModel's constructor parameters were renamed. The conversion from SimpleScheduleResource to ScheduleModel has to use the current parameter names. Schedule data must still reach the app unchanged, and the build must pass again.

Right now toScheduleModel() passes eventId, isCompleted, isWaitSchedule and createDate as named arguments to ScheduleModel. ScheduleModel now calls these id, isComplete, isWait and createDateTime, so the named call breaks. My fix is to keep the values read from the resource and pass them under the new parameter names. I don't want to rename the fields on SimpleScheduleResource to match, because other code probably reads that type and the mismatch sits only at this call. The other arguments keep their names, and the zoneId fallback to AppClock.getZone() and the recurrenceId pass-through stay the same.

Similar renames are going through other mappers, such as MonthSchedule, TodoDomainModel and EventChangeInfo, so I still need to check the remaining ScheduleModel call sites. A test should build a SimpleScheduleResource with distinct values for eventId, isCompleted, isWaitSchedule and createDate and check that each one arrives in the matching renamed field. It should also check that a null zoneId falls back to the app clock's zone.